In multiplayer, a summon does not always end up tamed to the player who summoned it. When a second player who holds the same abilities joins after the summoner and stands closer to where the summon appears, the creature can end up tamed to that player instead. This affects the devils, smoke troopers, Blythe's puppet, the guardian spirit beast, the indoor fish, the needlemen and the antenna's target. Every summon should belong to whoever pressed the key, regardless of who joined first or who stands nearest.

Ownership seems to be decided by position or by order in the player list, not by who actually made the summon. My guess is that the summon procedures pick a nearby player, or walk the world's player list, when they choose whom to tame the new entity to. With one player in the world that always lands on the summoner, which is why the existing tests pass. The puppet-death procedure behaves the same way: it clears PuppeteeringActive on every listed entity that has it set. That is why I'm also narrowing it to the puppet's owner through the dying entity.

The fix is for each summoning path to tame to the entity that triggered it, meaning the player behind the key message. I don't want a better nearest-player search. A "nearest player who holds the ability" rule would still be wrong whenever another holder stands closer. Any rule based on join order breaks as soon as that order changes. The dismissal and relinquish paths need the same scoping: the guardian beast, Doctor Blythe and the tentacles should end only the pressing player's own creatures. I still need to check each summon procedure for where it chooses the owner.

The test has to make the wrong answer attractive. The other player joins after ours, through the new another helper, so they come later in the player list. They get every ability and plenty of Nen. They stand at the player's x plus 1 and z plus 8, which is much nearer than our player to the Knov placed at z plus 6. The needles and the antenna aim at that Knov, so it is the mark where those summons land. Before each key I reset our player's variables to the same all-abilities state: Ability set to "IndoorFish", cooldowns at zero, and PuppeteeringActive and BeastActive both off so that presses summon rather than dismiss.

The test covers nine keys, mapped to WeakDevil, Devil13, the strong and weak smoke troopers, BlythePuppet, GuardianSpiritBeast, IndoorFishEntity, Needleman and TargetOne. For each one I place the mark, press the key, assert through pressAndFindTamed that the summoned type is tamed to our player, and then clear entities. The other player leaves in a finally block so that a failure doesn't leak them into later tests.